In FixedTabGump, the code that shows a section confuses anyone who reads it. The toggle button is held in a variable called `section`, and the real section object sits in `section1`. The two are easy to mix up, for example in the check that decides whether to deactivate the previous section. The names should say what each thing is. Behaviour stays exactly the same, and the change matters because the code should be easier to maintain.

Right now the loop that looks for a match for `sectionClass` takes each `JToggleButton` from `buttons` and calls it `section`. That same name is the first parameter of `showSection`. Inside that method the actual `FixedTabGumpSection`, taken from `action.section()`, is called `section1`. So `this._selectedButton != section` compares buttons, while `this._activeSection != section1` compares sections. You can't tell which is which without checking the types, and the two-line comment about re-selecting the active section is hard to trust against these names.

I'll rename the button to `button` in both the loop and the parameter, and give the section the name `section`. This is a rename only. The order stays the same: demand the frame, unselect the old button, deactivate the previous section only if it is a different one, select the new button, rebuild `_contentPanel`, then refresh and activate, then validate and repaint. I considered renaming only `section1`, but `section` would then still point at a button, so both names have to change. Because `showSection` is private, its only caller is inside this class, and I don't expect any other file to need updating.

There are no edge cases to handle beyond checking that every use of the old names has been switched. That includes the `null != this._activeSection` guard. A test should show that choosing the already-active section does not call deactivate but still refreshes and activates it, that choosing a different section deactivates the old one, and that only the chosen button ends up selected.